The search filter in the purchase list names its query variable with the misspelled `charecterString`, and the same typo turns up in the other list adapters. It should get a clear, correctly spelled name so the filtering code reads cleanly and stays consistent across the adapters, with search behaviour left unchanged.

In PurchaseAdapter, performFiltering turns the incoming CharSequence into a String called `charecterString`. An empty query returns the full PurchasefilterList. Otherwise each purchase whose lowercased supplier name contains the lowercased query is kept. The name is both misspelled and vague, so I am renaming it to `searchString`, which says what it holds. I considered smaller tweaks such as fixing only the spelling, but a name that describes the value reads better. This is a local variable only, so nothing outside the method depends on it, and the empty check, the match and the list being searched all stay as they are.

The same pattern appears in the expense, sales, quotation, stock and DC report adapters, so I am renaming it there too for consistency. While in those adapters I am also fixing misspelled list fields and capitalized loop variables. No behaviour changes, so existing filter tests should still pass: an empty query returns everything, and matching stays case-insensitive ("traders" matches "Sri Traders").